The provider factories perform their null check on `@Provides` results through an odd local helper, `Preconditions3`. That helper is unclear and should not be relied on. The same check, with the same message, should come from Dagger's standard `dagger.internal.Preconditions`, consistently across every factory.

Right now `provideSalaryCapModel` calls `providesModule.createSalaryCapModel(...)`, passes the result to `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. `Preconditions3` is not imported here, so it probably sits somewhere in the package. Its name is unclear, and the other factories use it in slightly different ways. `SelectionFactory`, for example, calls a `checkNotNullFromProvides` variant.

I'll import `dagger.internal.Preconditions` and call its `checkNotNull(Object, String)`. The message stays exactly the same, so behaviour should not change: a null model still fails fast, and a non-null one is returned unchanged. I'm using Dagger's class, not a renamed local helper, because the generated factories are meant to depend on Dagger's internals anyway. The same swap applies to the other factories, including replacing the `checkNotNullFromProvides` call.

Once nothing references `Preconditions3`, it should be checked for remaining uses before it is deleted. A test should pin down two things: a null from `createSalaryCapModel` throws a NullPointerException carrying that message, and a non-null model passes through as the same instance.